UserExActivity still talks to `App` and to its base activity through Java-style getter and setter calls. `App` and `UserPointsAndExBaseActivity` now expose Kotlin properties, so this screen no longer fits them. The experience page should match the rest of the Kotlin code. It should still set its rules title, fetch experience data for the given gid, and reveal the rules button when a URL arrives.

Right now `initViewsAndRequestData` is declared `protected override` and calls `setRightTopTitle(...)`, `App.getForumRepository()` and `setRightTopRulesUrl(...)`. The related code now exposes these as Kotlin properties. UserPointsActivity and RiskDisclosureDialog are moving to `rightTopTitle =`, `rightTopRulesUrl =` and `App.forumRepository`, and this activity has to follow. The clean form is property assignment and property access, not keeping the accessor-style calls alive through extra shims. The `protected` modifier on the override is also unnecessary, because an override keeps the visibility of the member it overrides. Dropping it makes this declaration match UserPointsActivity.

Behaviour should not change. gid still defaults to -1 and is passed through unchanged. The request still subscribes on io and observes on the main thread. The rules button is only shown when `level_rules_url` is non-null, and this code never hides it again. A test should check that the title text is set, that getUserExperience receives currentPage, PAGE_SIZE and gid, and that a response carrying a rules URL sets rightTopRulesUrl and makes the button visible.